The map screen has no way to show a typhoon legend, so users can't tell which forecast agency each coloured track line belongs to, or choose which agencies appear. Add a legend that lets them pick agencies and colours. Maps without typhoon tracks show no legend.

Today IMapControl is the interface the tabs use to drive the map. It covers ships, wind tower farms, address markers, and the wave energy heat map, but nothing for a typhoon legend. The new map manager draws typhoon tracks with each agency's forecast lines. It keeps a mapping from agency name to line colour, so the user needs a place to choose agencies and see which colour is which. The plan is to open a legend page and get the chosen agencies and colours back through an ActivityResultLauncher<Intent> that the caller already has registered. Starting an activity straight from the map would not return the result to the right owner.

I'll give the interface method an empty default body, so implementations without typhoon tracks need no change and show no legend. I'm also changing drawWindTowerFarm to take a read-only List, because the cluster overlays now copy the caller's list and never change it. Callers that pass MutableList still compile. A test should check that the legend opens only on the typhoon map and that the selection it returns sets which forecast lines are drawn and in which colours.